The player's track-state listener files its track lists under the wrong names. Subtitle items go into a state called `trackList`, and video items go into a state called `subtitleTracks`. Anyone wiring the player UI from these names will likely show video tracks in the subtitle picker, or hook up the wrong state. Each state should be named for what it holds: subtitle items in the subtitle state, audio items in the audio state, video items in a video state.

When tracks change, `onTracksChanged` fills three states today. It puts `PlayerUiUtils.subtitleTrackItems` into `trackList`, `audioTrackItems` into `audioTracks`, and `videoTrackItems` into `subtitleTracks`. The audio state is correct, but the other two are confusing. `trackList` is a vague name for what is really the subtitle list. The state called `subtitleTracks` holds video items, which is plainly wrong and easy to bind to a subtitle menu by mistake. The logic that clears the `subtitleImportPending` flag is unrelated and I leave it alone.

I rename the fields to match their contents: `subtitleTracks`, `audioTracks` and `videoTracks`, in that order. I then point each `setValue` call at the matching field. I could keep the old field names and only swap which helper feeds which state, but a state called `trackList` next to specific audio and video states would stay unclear. I also reorder the constructor parameters to match the fields. The count and types stay the same, so existing call sites still compile without any change.

Because the signature looks the same, a mistake at a call site would not cause a compile error. I need to check every place that constructs this listener. Callers that pass arguments by position get the same slots as before, since the sixth slot already held subtitles and the eighth video. Callers that pass arguments by name break or change meaning, and UI code that reads these states by name needs a look. A test should build the listener with three distinct states, send in `Tracks` that contain subtitle, audio and video groups, and assert that each state gets only its own kind of item.